The chat's remote-picture bubble builds its image request through unclear one- and two-letter method names (a, w, q, N0, v, b1, M0, O1, L1). Nobody can tell what each call does, and it does not read as the ordinary Glide request API. Please express this load with the normal, readable Glide calls. The behaviour must not change: same placeholder, error image, rounded corners, size limit, listener and target view.

The handler builds a GlideRequest<Drawable> from GlideApp for either the local file (as a "file://" path) or the remote attachment URL. It applies request options, adds an 8-pixel RoundedCorners transform, caps the size at 240 by maxHeight, attaches a RequestListener and loads into the view found at 2131296621. maxHeight is the smaller of 480 and the local picture's height. The logic is fine. The problem is that every Glide call has an unclear short name, so the chain cannot be checked against the library's documented API. It probably won't stay in step with the Glide version the project builds against. I could wrap this load in a shared helper, but this handler has its own sizing, listener and failure-resize logic, so the smallest faithful fix is to rename the calls in place.

The mapping has to be exact. From the arguments, I read the calls as follows: with and load for a and w; dontAnimate, placeholder and error for q, N0 and v; transform for b1, override for M0, listener for O1, and into for L1. Listener is not the same as addListener. I probably need to keep O1 as listener here, while the name-avatar view's h1 becomes addListener. The same rename applies to the video thumbnail, the avatar view and the picture handler's RequestOptions, and NameImageView's ContextCompat.b becomes getColor. A check should confirm a remote picture gets the placeholder, the error image on failure, rounded corners, and the 240 by maxHeight bound. On failure the view should be resized to 150 by 150.